The response mappers for the core API queries implement a mapper interface and take a reader type with unclear names, `m_2` and `o_2`, from the `g.a.a.i.u` package. They should use Apollo's own response-mapping types instead. That makes the code readable and lets it build against the real library.

Today `ExhibitorQueryResponseFieldMapper` implements `m_2<ExhibitorQuery.Data>`. Its `map` takes an `o_2` and returns `ExhibitorQuery.Data(responseReader)`. Nothing in the code says what `m_2` or `o_2` are, but the shape matches Apollo's `ResponseFieldMapper` and `ResponseReader` from `com.apollographql.apollo.api.internal`. I'm switching the imports, the supertype and the parameter type to those. The mapping body stays as it is.

I could instead add typealiases named `m_2` and `o_2` and leave every call site alone. That keeps the meaningless names, though, so I'd rather name the library types directly.

The same edit has to go into every sibling mapper: the `DataMapper`s, `CategoryMapper`, `ExhibitorMapper`, `ParentCategoryMapper`, `ExhibitorMembersMapper`, the subcategories and people-list mappers, and the attendees mappers. KDoc that mentions `m_2` needs the new name too.

Some siblings declare the interface without a type argument. Those still need a look to confirm they compile. The check that matters is that the module builds and that `map` still returns Data built from the given reader.